In the change-password screen, every edit to the new-password field attaches one more debounced strength-check subscription to the same subject. After a few keystrokes the validator runs several times for a single pause in typing, and the subscriptions pile up until the view detaches. Each subject should have at most one live validation subscription, so one pause gives one check. The personal-data screen has the same build-up and should behave the same way.

Right now `subscribeWithTimeout` is called from the new-password handling each time a value comes in. It builds a fresh chain on the subject: `debounce` of 2 seconds, then `observeOn` the main scheduler, then `subscribe(action)`, and it adds the result to `subscriptions`. The subjects, such as `newPasswordObservable`, are long-lived `PublishSubject`s. So every call adds another subscriber, and each one later fires `PasswordStrengthValidator(view)` on its own. The comment next to the call even says so. I want the subscription made once per subject and reused on later calls. I'll keep a map from the observable to its `Subscription`. If an entry exists and `isUnsubscribed` is false, I return early. Otherwise I subscribe, add the subscription to the composite as before, and store it in the map.

Checking `isUnsubscribed`, and not just whether the key exists, matters. When the composite is cleared on detach, the stored subscriptions become unsubscribed, so a re-attached view gets a fresh one instead of a dead entry. The subject instance is a good key because it is fixed per presenter. I'll update the comment at the call site, and give `subscribeValidation` in PersonalDataPresenter the same guard along with the doc comment on `birthday`. A test should push several values with repeated calls and check that the action runs once per debounce window. It should also check that after the composite is cleared, calling again subscribes anew.